When a user taps a citation in a chat answer, nothing visible happens. The same goes for tapping Share on an answer. The controller produces the address, but the chat page never acts on it, so the link never opens and the share sheet never appears. A tapped citation should open its address in the browser. Sharing an answer should bring up the system share sheet with that answer's address. Both actions are core answer interactions that are broken today.

Right now the chat component only mirrors the controller's state and turns its `events` failures into toasts. Nothing reads `controller.eventChannel`, so the `ItemLambda` values sent for a citation tap or by `LocalShare` have no consumer. A citation and a share also look the same on that channel, because `ItemLambda` carries only text. The page can't tell "open this URL" from "share this text". So I'm giving `ItemLambda` a `share` flag that defaults to false, and having `LocalShare` set it to true. Citations keep the default.

In the component I'll launch a collector alongside the existing ones. It drains `eventChannel` with `receiveAsFlow`, which consumes each item once rather than broadcasting it, and that suits one-shot actions. For each item I route through `chatEvents?.context`. Shares go to `ShareChooser.shareText`. Everything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, since the context may not be an activity. If no context is attached yet, the item is taken off the channel and dropped. That's acceptable for user taps, but worth knowing.

Tests should drive the real page rather than a bare controller. Tapping a known citation should start exactly one `ACTION_VIEW` intent with the URL as its data. An unknown citation should start nothing. Tapping Share should start `ACTION_CHOOSER`, and its inner `EXTRA_TEXT` should be the conversation id joined to the response id.